Modules still get their core dependencies through `CoreDependenciesProvider`, while `AppContextFactory` already serves the same application-level context. Each feature component, starting with insurance, should take its core dependencies from that single source, so the old provider can be retired and there is one way to reach them.

Right now `InsuranceComponent.get` resolves the application via `ApplicationProvider` and builds `coreDependencies` from `CoreDependenciesProvider.get(application)`. It also calls `AppContextFactory.get(application)` on its own line and ignores the result. So two lookups reach for application-level context by different routes. Onboarding does the same in `InterfaceOnboardingComponent` and `OnboardingAppComponentProvider`. I'd rather switch every call site to `AppContextFactory.get` than keep both entry points, because two routes to the same graph can drift apart. Keeping the old provider alive as a wrapper would just delay its removal.

In this file `AppContextFactory` is already imported, so the change is the assignment plus dropping the unused `CoreDependenciesProvider` import. I still need to check that the type `AppContextFactory.get` returns is what the component factory expects for its core-dependencies argument. The standalone `AppContextFactory.get(application)` call after the assignment probably becomes redundant and needs a look. A test should build the insurance and onboarding components from one application and confirm both receive the same core-dependencies instance.